On the personal moments page, scrolling past the last post can hide the whole list and show the "no data" image, even though posts are already on screen. Deleting a post shows "删除成功" as soon as the request goes out, even when the delete fails. After a delete, or after returning from composing a post, the list reloads whatever page it was on instead of starting from the top. It should work like this: only an empty first page shows the empty image. An empty later page just stops paging. The delete toast should reflect the real result. Reloads should start fresh from page 1.

Right now requestMyFriendsCircleList treats a null or empty list the same way on every page. It hides mSwipeRefreshLayout and shows iv_nodata. When a user loads more and the server returns an empty page 2 or 3, posts that are already on screen vanish behind the empty image. The non-empty branch also never restores visibility. So if the first page was once empty and a later reload brings data, the list stays hidden. I want the non-empty path to show the list and hide iv_nodata explicitly. The empty path should split on mCurrentPage: page 1 shows the empty image, and any later page only sets isNoMore to true so the load-more logic stops asking.

The delete flow in showClearAllMessageDialog has two faults. First, the success toast sits outside the callback, so it fires right after requestDeleteFriendsCircle is dispatched, whether or not the server accepts the delete. Second, onUiSuccess calls requestMyFriendsCircleList without resetting mCurrentPage, so after scrolling it refetches a later page rather than the top. I'll move the "删除成功" toast into onUiSuccess and show the server's msg in onUiFailure.

For the reload itself I'd rather call onRefresh() than reset mCurrentPage by hand in several places. onRefresh is the swipe-refresh entry point and is probably where the page reset and the rest of the refresh state already live. The same applies to onActivityResult for REQUEST_CODE_REFRESH_FRIENDSCIRCLE. That handler currently branches on type between requestMyFriendsCircleList and requestFriendFriendsCircleList. I still need to confirm that onRefresh resets to page 1 and dispatches on "oneself" the same way, so nothing changes for the friend-feed variant. The friend feed in FriendsCircleActivity has the same empty-page and reload problems, and it gets the same treatment so both screens behave alike. The doc comments on both methods here need rewording to match.

A test should pin down four things. An empty or null response on page 1 shows iv_nodata and hides the list. An empty response on a later page leaves the list visible and sets isNoMore. A non-empty response after an empty first page makes the list visible again. A failed delete shows the server message and never the success toast. On a successful delete, or on return from the compose screen, the next request should go out for page 1.